Callers still have to go through `UuidProvider.instance` to generate an action id. UUID generation should be callable directly on `UuidProvider`. That keeps call sites like the settings view-state factories shorter and consistent with how the provider is now meant to be used everywhere.

Right now `withDestination` and `withRestart` in the `SettingsViewState` companion stamp a fresh `actionId` by calling `UuidProvider.instance.generateUuid()`. The fresh id is what makes repeated navigations to the same destination distinct, and it also distinguishes restarts. `withRestart` also clears `destination` so a restart and a navigation never coexist. That behaviour stays as it is. Only the access path changes: I want `UuidProvider.generateUuid()` called directly. The provider probably becomes an object, or gains a companion-level function, so the `instance` indirection goes away.

The provider itself changes outside this file, and every other `UuidProvider.instance` call site across the project needs the same update, or compilation breaks. If tests swapped `instance` to inject a fixed UUID, they need a new way to stub generation, which still needs a look. A test should pin down two things: consecutive `withDestination` calls with the same destination yield different `actionId`s, and `withRestart` sets `restart` true with a null destination.